The account repository does not build or work as expected. Its queries call one-letter methods that are not the Realm query API, and they filter on field names such as "id", "wallet.id" and "typeAsString" that do not appear to match the card and wallet models. The lifecycle setup depends on a launch helper the class does not define. The nested reader also has the same name as the base repository's reader, which makes the code hard to follow. The repository should compile, query the real model fields, and keep the same lookup precedence and type filtering.

Today the reader nested in this repository does every lookup through calls named a, d, f and c on a RealmQuery. What these one-letter names mean is unclear. From how they are used, a appears to be an equality filter, d a find-first, f a not-equal filter and c a find-all, but they are not the names the Realm query API exposes. They also filter on "wallet.id", "id" and "typeAsString". Those names probably do not match the properties on CardAccount and WalletAccount, so each query needs the standard equalTo, notEqualTo, findFirst and findAll calls plus the right field names. I read those names as "wallet.walletId" and "cardId" for cards, "walletId" for wallets, and "type" for the type string. Before I rely on them I still need to check them against both model classes.

The nested class is called RealmReader, and it extends RealmRepository.RealmReader. That inner name shadows the base one, so the generic parameter in the class header looks like it points at the base type when it does not. I am renaming it to something that says what it does, an account lookup, and updating the type argument and createReader to match. Anything outside this class that names the nested type needs the same update, so I have to search for its uses.

The ON_CREATE handler calls launchInScope twice, but the class defines no such helper. Before I add one here, I need to confirm that RealmRepository does not already provide it. The comment in that handler says the flows must be set before their collectors start. So the helper runs the block at once rather than launching a coroutine, on a default Realm instance that is left open because the flows built from it need it alive. The name suggests something asynchronous even though it is not, so I am adding a short comment saying it runs immediately. That Realm is never closed, and it is bound to whichever thread delivers ON_CREATE. Both are worth keeping in mind.

The lookup semantics must not change. findAccountByWalletId tries a card whose wallet has the given id first, and only then a wallet with that id. findAccountById checks card ids before wallet ids, so a card wins when both share an id. findDebitCardById and debitCardsQuery both exclude "CardDebit" and "CardVirtual", and the comment asks that the two stay in step. I am keeping that exclusion exactly as it is. Still, a method called debitCardsQuery that leaves out debit types is something I want to check against what its callers expect.

The TransferType constants are being renamed across the history holders and the receipt label mapping at the same time. This repository does not use TransferType, but the type strings it filters on should be checked against whatever WalletAccount now stores in "type".

Tests should cover these cases:
- a card and a wallet sharing an id, where findAccountById returns the card;
- findAccountByWalletId returning the card linked to the wallet before the bare wallet;
- null results when nothing matches;
- findDebitCardById returning null for wallets typed "CardDebit" or "CardVirtual";
- debitCardsQuery returning only wallets of other types;
- the cards flow being non-null as soon as the ON_CREATE handler returns.